The video catalog list adapter, like several other list adapters in the app, is written against base classes, annotations and methods with cryptic short names (b_2, e_2, c.b.k0, and methods called a, b and c). Nobody can tell from reading it which call registers a layout, which binds a row, or which sets text. I want these adapters written against the quick-adapter library's public API and the androidx annotations, under their real names. This should not change how the catalog looks or behaves: head rows, content rows, the playing state, and the hidden or shown duration and progress.

Today VideoCatalogAdapter extends b_2 parameterised with the bean and e_2. Its constructor takes a list marked @c.b.k0 and a hideInfo flag, and it calls b(1, …head layout) and b(2, …content layout). Binding happens in a public method a(e_2, VideoCatalogLocalBean), which switches on holder.getItemViewType(). Type 1 sets the header text. Type 2 fetches the play icon, the info layout and the title with holder.c, sets the icon and the title colour through a field called x, and then either hides the info layout or fills in duration and progress with holder.a. The logic is fine. The names are the problem, because they hide the contract with the base class.

From how they are used, the mapping is clear. b_2 behaves as a multi-item quick adapter, e_2 as its view holder, b as addItemType, a on the adapter as the convert hook, a on the holder as setText, c as getView, x as the adapter's context field, and k0 as a nullable annotation. So I map the adapter onto BaseMultiItemQuickAdapter<VideoCatalogLocalBean, BaseViewHolder> and use addItemType, convert, setText, getView, mContext and androidx.annotation.Nullable. The library declares convert as protected, so my override is protected rather than public. I rename the calls in place rather than rewriting the binding, so the behaviour stays identical. The sibling adapters, CommentReplyAdapter, MessageTypeAdapter and MessageAllAdapter, move to the same names at the same time. Glide options and the flow layout imports move to their library classes there too, so the project converges on one vocabulary. The build files probably need the real library dependencies declared, and that still needs a look.

There are a few things to watch. The type numbers 1 and 2 passed to addItemType still have to match the cases in the switch, and the comment there says so. In its constructor MessageTypeAdapter assigns mContext = context explicitly, but this adapter never does. It relies on the base class filling mContext before convert runs, and I should confirm the library does that when it creates view holders. The bean has to satisfy whatever item-type interface BaseMultiItemQuickAdapter requires, and I should confirm that as well. The whole bind stays inside the existing try block, so a failure still leaves a row partly bound, exactly as it does now.

The null-duration branch still renders "00:00 时长". The progress text still comes from getStudyProgress(item). Both playing branches still set the icon and the title colour, so a recycled row can't keep the playing look. When hideInfo is true, the info layout is set GONE and duration and progress are not touched.

A test should pin down these points. A type-1 item inflates the head layout and shows getMateriaProperName. A playing type-2 item shows the playing icon and themeColor, and a non-playing one shows the display icon and appBlack. A reused holder switches correctly between the two states. With hideInfo the info layout is GONE. A null duration renders "00:00 时长".